The upload code, including the history image cache and the furniture and bitmap upload tasks, gets its Context from the host app's application class. That ties the package to one app and makes it awkward to reuse or move elsewhere. It should get an application context without knowing the app's own classes, and uploads and image caching should keep working as before.

Today `HistoryCacheManager.fetchImageToCache` reaches for `BaseApplication.instance!!` three times: for the `ImageLoader` builder, for the `ImageRequest` builder and for `ShapeFactory.saveBitmap`. `FurnitureUploadTask` and `BitmapUploadTask` do the same when they call `feedbackBase`, and `BitmapUploadTask` also does it when it saves its bitmaps. The only need is an application Context. Passing a `Context` parameter is the obvious alternative, but it would change the signatures of `fetchImageToCache` and both `upload()` methods and every caller. I take the context from `FirebaseApp.getInstance().applicationContext` instead, since the package probably already assumes Firebase is initialized at startup.

The edge case is initialization order. If the default FirebaseApp is not set up, `getInstance()` throws an IllegalStateException where the `!!` used to throw an NPE. In the upload tasks that throw happens inside their try. In `fetchImageToCache` it goes straight to the caller. A test should check that `fetchImageToCache` still writes a PNG and returns its path, and that both upload tasks still build the same md5 input and saved file paths.